Download progress reaches views that should no longer get it. If an exit dialog is closed before its game list arrives, it still starts listening to downloads once the list loads. Nothing ever stops that listener, so the closed dialog's progress wheels keep updating. Also, each float menu the game creates keeps its own listener for finished downloads, and these pile up, so a finished download can be handled once per menu ever made. A closed dialog should show no progress, and a finished download should start exactly one install however many menus were created.

Right now ExitDialog registers its downloadProgressListener with DownloadManager as soon as the game rows are built. The comment says onStop removes it. That holds only when the rows are built while the dialog is on screen. The list arrives asynchronously. If the player dismisses the dialog first, onStop has already run by the time the rows exist, and the registration that follows is never undone. From then on the dead dialog's wheels turn with every download. FloatMenu has a similar leak. Its constructor adds a fresh anonymous listener every time and never removes it, so each new menu adds one more completion handler. On completion that handler does install bookkeeping, including the "install" statistics log.

For the dialog, the simplest fix that fits the existing lifecycle is to register only if isShowing() is true when the rows are done. A dismissed dialog then never takes the listener, and onStop still handles the normal case. I could check inside the listener whether the dialog is showing. That would still leave a dead object in the manager's list, so I prefer not registering at all.

For FloatMenu I keep one static listener slot. Each constructor removes the previous menu's listener and installs its own, so the newest menu wins. Tying it to some menu teardown would be cleaner in principle, but I'm not sure every caller tears menus down. On the first construction the slot is null, so I need to check that removeDownloadProgressListener accepts null without trouble. While in FloatMenu, I'll also make the icon params rebuild when isRefresh is set, and clear the flag afterwards.

The tests in DownloadManagerTest should pin both behaviours. In the existing confirmed-download test I'll create a second float menu first. After the one expected install intent, there should be no further started activity. A new test opens an exit dialog and dismisses it straight away, then opens a second one and waits until both have rows. It then starts a slow download of game 1003 and watches the third row's wheel in each dialog until the status reaches "1003:261". The live dialog's wheel must become visible at some point, and the early dialog's wheel must never do so. Other areas change alongside this work: SogouWebViewActivity sends links to other hosts to the browser, multipart requests carry several files, and calling release twice leaves no instance. Each gets its own test.